When a customer enters a delivery address in a different country from the shop's, and one of the two countries is an EFTA state (Switzerland, Liechtenstein, Norway, Iceland), the order is shipped by a partner rather than by the shop itself. Today the address form says nothing about this, so customers can place such orders without knowing. The address form should be able to tell the checkout when this cross-border partner-shipping case applies, so the customer can be asked to confirm before continuing.

The address form already knows the selected country through getSelectedCountryCode(), but it has no notion of the shop's own country. The shop country is probably best taken from the XTCI client data's locale, which I can reach by building a CWCXTCIService from the CWMConfiguration module's config delegate via mModuleManager. I put the check on FormAddress itself as a public boolean method, needsConfirmationDialog(). That way the checkout code that owns the flow decides when to show the dialog, and the form does not pop it up by itself. The dialog wiring in the checkout still needs a look.

The rule is that the address country differs from the shop country, and at least one of the two is in EFTA. I keep the EFTA members as a fixed list of ISO codes ("CH", "LI", "NO", "IS"). I do the comparisons case-insensitively. I use equalsIgnoreCase for the inequality and upper-case both codes before the list lookup, because I can't be sure the locale country and the form's code share a case. If no country is selected (null), the method returns false, so there is no confirmation and no exception. An empty locale country from the client data would make any selected country look "different". That case only triggers if the address itself is in EFTA, which is probably acceptable but worth checking.

A test should pin down the main cases. A German shop with a Swiss address needs confirmation. A Swiss shop with a German address needs it too. A Swiss shop with a Swiss address does not. Two non-EFTA countries, such as DE and AT, do not. A null selection returns false, and lower-case codes behave the same as upper-case ones.